The game preview screen has no share button in its title bar, so a user reading a preview cannot pass it along. Add a share control to the title bar, with an accessibility description, that opens the system chooser offering the preview's social text and link together. The preview test should confirm the button exists and that the shared text is correct.

Right now PreviewActivity's onCreate only calls super, and nothing in the activity puts a share button on the title bar. The activity already implements Shareable, and it parses a Social node carrying Text and URL, so the sharing content is probably there but unreachable from the UI. I'll override populateTitlebar, call super first so the base title bar stays as it is, and then set a right icon button with the Android share drawable, passing BaseConfig.RESOURCE_VERSION. I'll assign the result to buttonShare, which probably means the existing click handling routes it to the share flow; that still needs a look. Because the icon lives inside a reused title bar button view, I'll put the content description on the view_button_titlebar_icon child so screen readers announce it.

The test's preview XML currently has no Social Text, so I'll add one. The test should click the icon's parent (the actual button), take the next started activity, check that it is ACTION_CHOOSER, and check that its wrapped intent's EXTRA_TEXT is the social text, then a newline, then the URL. That pins down both the button wiring and the message format.